The GET_PARSER branch in PrivacyConfigReply's dynamic method lazily builds its parser, but it juggles several redundant locals (cpr, cpr2, newParser) that make the double-checked locking hard to follow. It should read as one clear variable, matching the other message classes, with identical behaviour.

Today GET_PARSER reads PARSER into cpr and, if it is null, takes the lock on PrivacyConfigReply.class. Inside, it re-reads PARSER into cpr2, copies that into cpr, and, if still null, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into newParser. It then assigns newParser to both cpr and PARSER before returning cpr. The logic is correct, but tracing the aliases costs effort and hides that this is ordinary double-checked locking.

I'll use a single local named parser: read PARSER, re-read it under the lock, create and publish it if still null, and return it. Every path still returns whatever PARSER holds or the freshly created instance. The lock scope and the unconditional first read stay as they are. Whether PARSER is volatile is unchanged and worth a separate look. Other message classes get the same cleanup for consistency. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.